In the base test-suite activity, showUploading copies the upload FAB into a separate MaterialButton local just to set its icon. That temporary and its import are noise. Set the icon on the FAB directly, with no change in how uploading looks or behaves.

Today showUploading makes the upload FAB visible and assigns uploadFab to a MaterialButton local named materialButton. It builds or reuses the uploadProgress spinner, starts it, and calls setIcon on that local. After that it goes back to uploadFab for setText and extend. The alias points at the same object and adds nothing. ExtendedFloatingActionButton already has setIcon, since it extends MaterialButton. So I call uploadFab.setIcon(uploadProgress) directly and drop the local. The MaterialButton import then has no use in this file, so it goes too, assuming nothing else here still refers to it.

Behavior is unchanged. The null check on uploadFab still guards the whole block. The spinner is still built once and reused. The icon, the adts_uploading text and the extend call are set in the same order as before. A test only needs to confirm that, after showUploading, the FAB is visible and shows the spinner icon and the uploading text, exactly as it did before.